The contact search binding does not fit how the contact screen is written against it. Its public view fields carry names that differ from the view ids in the contact layout, so code that refers to `contacts`, `search`, `cancel`, `ivDial`, `tvContactNoData` or `flListAds` does not compile. The class also lacks the usual `inflate`/`bind` entry points, so the screen cannot build it from its layout. It also gives no access to the toolbar row, the keyboard toggle, the AI chat bot view or the search row. The binding should expose the layout's views under their id names, be creatable from the layout in the standard way, and name any required view that is missing.

Right now `ContactSearchBinding` is only a holder. Its constructor takes the root `ConstraintLayout` and every child view, and stores them in final fields named `clearIcon`, `contactList`, `emptyText`, `resultContainer`, `searchInput` and `searchIcon`, along with `backIcon`, `emptyContainer`, `searchLayout` and `toolbar`. Nothing in the class knows about the layout resource or its ids. Whoever uses it has to find each view and call the constructor by hand. `getRoot()` just returns the stored root.

The mismatch is in naming and construction. The contact screen is probably written the way generated bindings are used: fields named after the view ids, and a static `inflate` to get the binding. The ids it expects are `cancel`, `contacts`, `tvContactNoData`, `flListAds`, `search` and `ivDial`. So I'll rename those six public fields and leave the constructor parameter names as they are. That keeps the constructor signature unchanged for anything that calls it directly. `NativeAdsFrameBinding` keeps both the old and new names as aliases, but here I'm doing a plain rename. So every use of the old field names elsewhere still has to be found and updated. I'll check that before settling on it.

For construction I'll add `bind(View)`. It looks up each constructor argument by id through one helper that wraps `ViewBindings.findChildViewById`. When a view is missing, it throws a `NullPointerException` whose message contains the resource name, the same as generated code does. The casts and their order have to match the constructor exactly: root, `searchLayout`, `backIcon`, the fast-scroll list, `emptyContainer`, the ads frame, the clear icon, the dial icon, the edit text, `toolbar`, and the no-data text. The end of the existing signature (searchIcon, searchInput, toolbar, emptyText) confirms that tail. `inflate(LayoutInflater)` passes a null parent and false. The three-argument form always inflates `R.layout.activity_contact` without attaching, then calls `addView` itself when `attachToParent` is set. One edge case: a null parent with `attachToParent` true will fail in `addView`. Callers must not pass that combination.

The four extra views, `contactToolbarRow`, `ivKeyboard`, `aiChatBotView` and `searchLayoutRow`, are not constructor parameters. I'll resolve them with `rootView.findViewById` inside the constructor, so `bind` won't throw if one is missing. That also means one of them can end up null even though the field is annotated `@NonNull`. I still need to confirm that every variant of the contact layout has these ids. Until then, code using them should not assume they exist. Other bindings get the same treatment: group avatar, search recycler, compose screen and message detail each gain fields looked up by id in the constructor, and the group avatar binding also gets `bind`.

Beyond this class, `R` and the `ViewBindings`, `LayoutInflater`, `ViewGroup`, `Nullable` and `LinearLayout` imports have to resolve. The layout must really declare `contacts`, `cancel`, `ivDial`, `search`, `tvContactNoData`, `flListAds`, `emptyContainer`, `searchLayout`, `backIcon` and `toolbar`, with view classes that match the casts. A wrong type would show up as a `ClassCastException` when `bind` runs.

A test should inflate the binding against `activity_contact` and check that each renamed field is the view with the matching id. It should check that `getRoot()` is the inflated root, and that attaching with a parent adds the root to that parent exactly once. It should also bind a root that lacks one required id and assert that the exception message contains that id's resource name. Finally, it should record what happens to the four optional fields when their ids are absent.